LatchCallback and the other task-completion callbacks use a project-local completion interface and a local task type. Because of this they cannot be handed straight to Google Play services tasks as completion listeners. They should be usable directly as the library's own OnCompleteListener and receive the library's Task, so no bridging is needed.

Today LatchCallback implements CompletionListener and its onComplete takes a TaskResult. It reads FirebaseInstanceId.i and counts down the latch, so any completion releases waiters. That local listener is not the library's OnCompleteListener. CompletionCallback is being made to extend com.google.android.gms.tasks.OnCompleteListener with onComplete taking com.google.android.gms.tasks.Task. So I switch LatchCallback to implement CompletionCallback and change the parameter type to match. The body stays the same, because it never touches the task. The other latch methods also stay as they are, and calls after zero are still no-ops.

I could instead keep CompletionListener and wrap it in an adapter. That leaves two parallel interfaces, and MultiTaskAction, SwitchCallback and CapturingCallback are moving to CompletionCallback in the same way, so consistency wins. I still need to check that no caller passes a TaskResult to LatchCallback.onComplete. A test should pin that a completed Play services Task with a LatchCallback attached brings the latch count to zero, and that repeated completions do nothing.